The home attendance fragment talks to the calendar widget and its Calendar model through one-letter methods such as a(), b(), c() and d(). It also overrides listener callbacks under those same one-letter names. Nobody can tell which callback is date selection, which is out-of-range and which is interception without checking signatures, and the code breaks whenever those names don't match the widget's real API. I want the fragment to use the calendar library's documented method and callback names so it reads clearly and builds against the library. Calendar behaviour should not change for teachers or individual users.

In class mode (type 1) the fragment hides the attendance mark and calls a no-argument e() on mCalendarView. It then sets TeacherHomeMonthView for both month and week views and registers itself as the intercept listener. On the first load it jumps to the server date with a(year, month, day). It installs a select listener with two overrides, a(Calendar) and a(Calendar, boolean). The second loads class attendance for the tapped day with "%d-%02d-%d", built from calendar.a(), b() and c(). Person mode always jumps to the date, then calls a no-argument d(). createScheme fills a new Calendar through a(), b(), c() and d(). The fragment's own a(Calendar) returns whether the day-of-month appears in the holiday list, and a(Calendar, boolean) does nothing.

The trouble is overloading by position. a(Calendar) means the out-of-range callback inside the select listener but the intercept check on the fragment. a(Calendar, boolean) is both the select callback and the intercept-click callback. I resolve each one from its enclosing interface and argument list. On the select listener they become onCalendarOutOfRange and onCalendarSelect. On CalendarView.OnCalendarInterceptListener they become onCalendarIntercept and onCalendarInterceptClick. The three-int jump becomes scrollToCalendar, and the Calendar setters become setYear, setMonth, setDay and setSchemeColor. Reads become getYear, getMonth and getDay. I use the library's real names rather than adding a wrapper around the widget, because a wrapper would just hide the unclear names one layer down.

Two calls don't resolve: the no-argument e() in class mode and d() in person mode on CalendarView. Nothing at the call site shows what they do. Picking a likely name would quietly change calendar behaviour if I guessed wrong. So I leave them as they are, mark each with an inline "??" comment, and list them for follow-up.

Behaviour stays the same. The select callback still loads only when isClick is true and type is still 1. Person mode still jumps on every load, and class mode only when firstLoad is set. The intercept check still compares only day-of-month against the holiday list. The date string still pads the month but not the day. Both of those are separate issues, and I don't fold them into a rename. The same rename is needed in ClassAttendanceActivity, BaseAttendanceActivity (scrollToNext, scrollToPre, onMonthChange), PersonAttendanceActivity, the week view hooks and the adapter. The two month views used here, TeacherHomeMonthView and PersonHomeMonthView, probably need the same treatment and still need a look.

A test should confirm the module compiles against the calendar library with every override carrying @Override. Tapping a date should fire onCalendarSelect with isClick true and one loadClassAttendance request in class mode, while a programmatic scrollToCalendar should trigger none. onCalendarIntercept should return true for a day in holidayList and false otherwise. A Calendar built by createScheme should report back the year, month, day and scheme colour it was given.